The video-template DAO is typed as `Collector` everywhere it is exposed: the database's `getVideoTemplateDao()`, the service locator's ephemeral DAO accessor, and the repository passed to `SuspendingListUpdater`. The name says nothing about what the object is, which makes the data layer hard to read and easy to misuse. The DAO should be exposed under a type name that says it is the video template DAO, with behaviour unchanged.

Today `CocoEphemeralDatabase` declares `getVideoTemplateDao()` as returning `Collector`. The generated `CocoEphemeralDatabase_Impl` casts `videoTemplateDao.getValue()` to `Collector` and registers `Collector.class` in `_typeConvertersMap` with an empty converter list. `AppServiceLocator.getEphemeralDao()` does the same kind of cast on `ephemeralDaoLazy`. So the type only works as a label for the video template DAO. Its name hides that role, while neighbours such as `VideoTemplateFavoriteDaoImpl` are named for what they are.

I want to rename the type to `VideoTemplateDaoImpl` rather than add a wrapper or alias. An alias would keep both names alive, and a wrapper would add a layer with no behaviour. Every place that touches it has to move together. That means the abstract getter and its import in `CocoEphemeralDatabase`, and in the `_Impl` the import, the converter-map key and the override with its cast. It also covers `AppServiceLocator.getEphemeralDao()` and its comment about the `ClassCastException`, plus the constructor parameter of `SuspendingListUpdater`. The class declaration itself and any other callers probably live in files I still need to check.

The edge case is the casts. If the lazy providers still return an object that is not a `VideoTemplateDaoImpl`, the first call throws `ClassCastException`. So the renamed class must be the same object the lazies build, and the converter-map key must match the class the DAO resolves against. A test should get the video template DAO from the database and from `AppServiceLocator.getEphemeralDao()` and check that both return a `VideoTemplateDaoImpl` without throwing.